Right now, the top "more" menu on a user's own custom playlist has a "Delete Playlist" entry sitting alongside the download options. Deleting should not be offered from this menu any more. For every playlist, this menu should only offer downloading the whole playlist or removing its download.

At present, `showMoreMenuTop` builds the download or remove-download option. Then, when `customPlaylist` is true, it adds a further entry through `menuOption`. That entry reuses the `R.id.more_menu_remove_from_playlist` slot, titles it "Delete Playlist", calls `removePlaylist(String.valueOf(playlistId))` and pops the fragment back stack. I'm taking that whole conditional block out, so the menu looks the same for custom and non-custom playlists. I'm also cutting the Javadoc down to describe only the download behaviour.

I'm keeping the `customPlaylist` and `playlistId` parameters in the signature. That way no caller has to change, even if the parameters end up unused in this method; I still need to check whether anything else in the method reads them. `removePlaylist` and the menu item ID may still be used elsewhere, so I'm leaving them alone. A test should confirm that opening the top menu on a custom playlist shows no "Delete Playlist" option, and that the download and remove-download options still work for both kinds of playlist.